The fragments that handle network callbacks match request IDs against bare numbers such as 323, 103 and 105. Nothing in the code says which request a number refers to, so a wrong or reused value would go unnoticed. Each check should name the request it means, using the project's shared request definitions.

In CourseTimeSelectionFragmentNew, both onResponse and onError compare requestID with the literal 323. The only clue that this is the teacher-schedule query is the result type: onResponse casts the result to TSearchTeacherScheduleInfoByDateIntervalRes, and onError dismisses the waiting dialog and resets mReqID to -1. The callbacks match whatever number the request was sent under. If that number moves, or another fragment reuses it, the literal drifts from its meaning and nothing catches it.

I will compare against NetConstants.TAG_SEARCH_CALENDER_LIST from com.mivenia.http.client, which needs a new import. The sibling fragments get the same treatment: CourseTimeSelectionFragment (where the value sits in a switch case, so the constant must be a compile-time constant), LoginFragment, RegisterFragment, ResetPasswordFragment and MyInfoFragment. I am not adding a local constant per fragment, because that would just duplicate the number. The existing comment still says 323, so I should reword it to refer to the constant. I also still need to confirm that TAG_SEARCH_CALENDER_LIST is 323 and that the code sending the request uses the same tag. A test should check that a schedule response still fills mDataList and that an error still clears mReqID.